In FormsPrintData, local variables and one parameter are called `tmp` or `tc2`, even though each one holds something specific. One is the generated document bytes, one is the tables a printout form includes, one is a regex replacement string, one is a copied table column, one is an indentation string, and one is an XML type name. A reader has to work out from the surrounding code what each one is. I want these renamed to say what they hold, with behaviour left exactly as it is, so the print-data building code is easier to follow and review.

The class reuses `tmp` for unrelated things. The method that calls `writeDocument` keeps the bytes in `tmp`, passes them to `transformer.saveBytes`, and then wraps them in a `ByteArrayInputStream`. Two page-walking blocks declare `List<TableControl> tmp`. In the printout case they fill it from `filterIncluded(page.getTables())` and null-check it before `addRowTables`. `replaceDomainPath` takes a parameter named `tmp` that is the replacement argument to `replaceAll`. `indent` builds a `StringBuffer tmp`, and `xmlTypeName` keeps its result in `String tmp`. The column-copy loop calls its new `TableColumn` `tc2`. None of these names tells you what the value means. This matters most where a comment has to spell it out: the Javadoc on `replaceDomainPath` says "tmp a replacement string", which only exists because the parameter name is meaningless.

I'll give each one the name of its role: `documentBytes`, `includedTables`, `replacement`, `indentation`, `typeName` and `columnCopy`. I'm choosing plain renames over restructuring. The code suggests some other clean-ups, such as folding the `includedTables` declaration into the `if` branch, turning `xmlTypeName` into an early-return switch, or swapping `StringBuffer` for `StringBuilder`. Those change structure or types, and this task is about readability with zero behavioural risk. Keeping each edit a pure rename makes review trivial and keeps history clear. I'll also leave the duplicated `setHeader(column.getHeader())` call in the column copy alone. It is harmless, and removing it is a separate decision.

The `replaceDomainPath` Javadoc has to change with its parameter. The comment explains that `old` is a regex and the third argument is a replacement string in which "$" and "\" are special. Once the parameter is named `replacement`, the comment should refer to `replacement` rather than `tmp`, or the documentation would point at a name that no longer exists. The comment on the printout filtering, which explains that printout forms show only the tables the filters name, still fits `includedTables` as it stands.

Java scoping sets the edge cases. Every renamed variable is local to its method or block, and `replaceDomainPath` is private. So callers outside the class don't see any of this, and the parameter name isn't part of any call site. I do need to make sure each new name doesn't shadow or collide with an existing field or local in the same scope. `typeName`, `indentation`, `columnCopy` and `replacement` are the ones I'll check against the class's fields. Inside the loop that builds `columnCopy` I'll also confirm there is no other variable with that name, since the loop already has `sc`, `csc` and `column`.

Nothing else should need to change. The renames are confined to this file, and every use of each old name lives inside the method that declares it. Compiling will catch any use I miss. The null check on the included tables, the order of `saveBytes` before the stream is returned, and the switch fall-through to "STRING" all stay exactly as they are.

Tests don't need new assertions for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. `indent(3)` should return six spaces. `xmlTypeName` should map VALUE_6, VALUE_4 and VALUE_2 to BOOLEAN, DATE and DECIMAL, and any other type to STRING. `replaceDomainPath` should return a blank or null path unchanged and replace every regex match otherwise. Printout forms should add only the filtered tables and add none when the filter gives null. A passing run before and after confirms the refactor is behaviour-neutral.